The Dev traceability request queries user story items while the configured initial column expects the epic tracker, so the data it loads does not match the column layout. The query should target the same tracker as the initial column, so the load is consistent and realistic.

In getDevTraceabilityConfig, the cbQL filter binds firstTracker to #{userstory_tracker.id}. The Javadoc says outright that the query uses the user story tracker while the initial column of TRACEABILITY_CONFIG uses the epic tracker. So the root items handed to the traceability view come from the wrong tracker for its first column. The fix is to bind firstTracker in the cbQL substitution to #{epic_tracker.id}. I am leaving the intelligentTableViewConfiguration substitution alone because it already carries the epic-first layout. The Javadoc also needs rewriting to say that both use epic, followed by user story and then task.

A test should pin down the agreement between the two values rather than a literal tracker name. It can reflectively call getDevTraceabilityConfig on a new TraceabilityPage and pull the id out of cbQL's "tracker.id IN (...)". It then asserts that the configuration string contains that same id in "initialFieldTrackerIds". That catches the two substitutions drifting apart again.